The playback notification in MusicPlaybackService reads its title, artist and album through single-letter metadata accessors that are unclear and probably do not compile. Its media style block also binds to the wrong function, so the compact-view action choice may never reach the style. I want the notification built from clearly named metadata fields, with compact-view actions applied reliably.

Today the notification text comes from firstNonBlank calls over metadata.a through metadata.e. From the pairing, a and e are probably the title and display title, b and d the artist and album artist, and c the album title. I'll switch these to the named MediaMetadata properties: title then displayTitle, artist then albumArtist, and albumTitle for the album. The fallback order stays the same, so a blank title still falls through to displayTitle and a blank artist to albumArtist. Artwork decoding is unaffected: a failed decode still yields null, and the notification is then built without a large icon.

The media style is the subtler problem. MediaStyle has a member apply that takes an accessor, and a trailing lambda converts to it. So MediaStyle().apply { … } resolves to that member rather than the scope function, and setShowActionsInCompactView is not called on the style as intended. Using also with an explicit it avoids that overload entirely, and a short comment will stop someone "tidying" it back to apply. When controlIndices is empty, no compact-view call is made. A test should pin the title, artist and album fallbacks and check that non-empty indices reach the style's compact view.